Several network callbacks and helpers call Objects.toString on a request map, response or error and then throw the result away. Some also assign AppUtils2.trustManager to locals that nothing reads. This is dead code: it does no useful work and misleads anyone reading the Volley listeners. Clear it out without changing how requests, responses or errors behave.

In NPCICommonLibrary, the request-building code calls Objects.toString(TokenDatasHashMap) right after putting the "UPI" header map. The success listener calls Objects.toString(response) and the error listener calls Objects.toString(error). In each case the returned string goes nowhere. The only effect is a toString pass over the map, JSON object or VolleyError, and I don't expect those to mutate anything. Dropping the calls should leave parsing with the same msgId unchanged, and the error path still shows no toast and leaves clInitialized untouched. Once the calls are gone, java.util.Objects should have no other use in this file, though I need to confirm that before dropping the import. The X509TrustManager import has to stay, because commonLibTrustManager locals still reference AppUtils2.trustManager here.

The same pattern repeats across many listeners in the billpay, sendmoney, profile, login and controller packages. There, both the discarded toString and the unused trust-manager local go. Each import is removed only when nothing else uses it. ProfileUpdateFragment, for example, still calls Objects.requireNonNull, so its import must stay. Tests should check that each listener that dismisses progress still does so first, and that every listener then hands the same arguments to its handler.